EditInfosActivity3 no longer builds against the current base module. Its LogUtil and NetRequest imports point at outdated packages, and it starts requests with a method the network layer no longer uses. It should compile and send its requests the same way the sibling activities do.

The activity imports LogUtil from modulebase.util.common and NetRequest from modulebase.net.manager.base. The base module has settled on modulebase.utils.common.LogUtil and modulebase.net.manager.upload.NetRequest. Other screens such as EditInfosActivity2, the nurse order activities and JudgeActivity2 are being moved to those same paths. There are also two calls to start(): one on serviceCountLoader and one on the upload request. The sibling code is converging on request(), replacing start(), send() and execute(). So the fix is to use the canonical import paths and call request() in both places. I'm not adding shims or aliases for the old names.

The other imports in this file (DateUtil, IntentUtil, ToastUtil2) stay under modulebase.util.common, as they do in the siblings. The showLoading() call still comes after the request is fired, and both callbacks still hide it. I still need to check whether anything else in this file calls an old method name. The test is mainly that the file compiles and that both the service-count fetch and the upload still dispatch and dismiss the loading indicator.